The lambda classes in the app's Compose UI layer implement homegrown functional interfaces (BinaryFunction, NullaryFunction, TernaryFunction from the functions package), and they pass values of those types around. The Kotlin standard library already defines the equivalent interfaces in kotlin.jvm.functions. These classes should use the Kotlin function types, so that they interoperate with Kotlin-facing APIs and Compose helpers. Behaviour must stay the same. The toolbar slot lambda is part of this move.

ToolbarSlotLambda extends LambdaBase and implements BinaryFunction, selecting its behaviour by a fixed index. In one branch it hands memoCached to ComposeHelpers.rememberComputed with a NullaryFunction cast. Sibling classes are being moved onto kotlin.jvm.functions. These include LabeledItem, ParameterizedBlock, RateContentScreen, RenderTextFunction, ButtonVariant and ToggleAction, and ToggleAction becomes a Function0<Object> itself. This class has to follow so that it matches whatever rememberComputed and the composable-lambda plumbing expect once they take Kotlin types. Keeping a local adapter that wraps BinaryFunction is possible, but it would mean two parallel hierarchies. It would also leave casts that fail at runtime wherever a ToggleAction or other Function0 flows into a slot still typed as NullaryFunction.

So I swap the imports for Function2 and Function0 and implement Function2<Object, Object, Object>. The invoke signature should already fit, since LambdaBase passes arity 2. The memoCached cast becomes Function0. The other rememberComputed calls pass ElementKind constants. Whether those constants are Function0 now still needs checking. Every caller in the project that constructs or casts to these types must be updated, including files not yet touched. A test should compose the toolbar slot and confirm that rememberComputed receives a Function0 without a ClassCastException, and that each index branch still produces the same states and ScaleController.